When a caller does not pass its own list, the signature pad does not reliably show the strokes being drawn. Its default stroke list is not observed by Compose and is not kept across recompositions. Drawing should appear live and persist on screen until the user deletes it.

SignaturePad takes a `lines: MutableList<Line>` parameter, and its default is a plain `mutableListOf()`. That has two effects. Compose does not observe a plain list, so adding a Line while drawing triggers no recomposition. And because the default expression runs again on every recomposition, any recomposition from other state, such as `customerName` changing, swaps in a fresh empty list and the drawn strokes are lost.

The fix is to make the default `remember { mutableStateListOf<Line>() }`. That gives an observable list that survives recomposition. Default argument expressions in a composable run in the composable's context, so calling `remember` there works. I keep the parameter type as `MutableList<Line>`, so callers that pass their own list compile unchanged. Those callers still need a look, because a plain list passed in has the same problem. The delete button's clear should now trigger a redraw through the snapshot list. A UI test should draw a stroke, force a recomposition, and check that the stroke remains until it is cleared.